Each stage test class has its own private copies of the same small helpers: picking up an item and waiting for its flight, tapping a spot several times, and stepping through a door's portal while checking the next scene and the saved progress. The copies go by different names. Stage01 calls the pick step `pick` and Stage02 and Stage03 call it `take`. Every file also re-imports the same assertions and PreferencesManager just for these steps. Keeping the stage tests in sync is tedious and error-prone. These shared steps should live once on the common game test fixture and be used the same way by every stage test.

In this Stage01 test the private `pick(x, y)` taps the item and then waits 0.7 seconds so its flight into the inventory can finish. The private `passPortal(x, y, next, progress)` first waits 0.7 seconds and checks that the door actor sits at x 55. Then it taps the portal, waits for idle, asserts that the active scene is an instance of `next`, and asserts that `PreferencesManager.getInstance().getLastOpenedDoor()` equals `progress`. Stage02 and Stage03 have the same pick step under the name `take`. Stage05 ends its own `passPortal` with the same four-line tail after its door-position checks. Stage03 and Stage05 each define an identical `taps(x, y, count)` loop.

The logic is copied, not shared, so the fix is to move the generic parts onto `GameFixture`. I'm adding `game.pick(x, y)`, `game.taps(x, y, count)` and `game.passPortal(x, y, next, progress)` there. `game.pick` should tap and then wait 0.7 seconds, exactly as the Stage01 version does today. I also need to confirm that the `take` helpers in the other stage files use the same delay, so that renaming their calls to `game.pick` keeps their timing. The fixture's `passPortal` carries only the shared tail: tap, `waitIdle`, the scene-type assertion and the last-opened-door assertion.

I'm not moving the whole `passPortal` into the fixture, because the checks before the tap differ by stage. Stage01 waits 0.7 seconds and asserts one door at x 55. Stage05 loops over door actors and accepts x 55 or x 30. Folding those into the fixture would mean adding flags or callbacks for per-stage quirks. So each stage keeps a thin private `passPortal` for its own pre-checks and then delegates to `game.passPortal`. Stage01 also keeps its two-argument overload that supplies default coordinates. Likewise `use`, `shake`, `pull` and `drops` stay private here: they depend on this stage's inventory cell constants and gestures. Only their inner pick calls switch to `game.pick`.

In Stage01 every `pick(...)` call becomes `game.pick(...)`, including the one inside the `drops` loop, and the private `pick` goes away. Once `passPortal` delegates, this file no longer uses `assertTrue` or `PreferencesManager`, so both imports are dropped. `assertEquals` stays for the door-position checks and the Door16 assertion. The same cleanup applies in the other stage files. Stage02 and Stage03 lose `assertTrue` and `PreferencesManager`. Stage05 keeps `assertTrue` for its door loop but drops `assertEquals` and `PreferencesManager`. Stage04 and any remaining stage tests probably need the same treatment, and I should check each one.

One edge case is the Door16 test, which calls `passPortal` and then reopens the same door. After the change, the fixture's `waitIdle` still has to settle the scene before the next `game.open`, just as it does now. Another is `taps` with a count of zero or one. Stage03's `door49` passes 1, and `dial` can pass whatever counts it receives, so the fixture loop must simply run `count` times with no extra wait. Otherwise taps that happen to land close together, like Stage05's counter sequences, would change behaviour.

No new test is needed. The existing stage tests are the check. They should pass exactly as before, with the same portal assertions on the next scene class and the saved last-opened door number, now coming from one place. If any door test begins failing after the switch, that points to a timing difference between a stage's old local helper and the fixture's version.